The reactive wrapper for action-menu items, like the other reactive wrappers, is declared open, so anything can subclass it. Every accessor forwards to the wrapped raw object, and the field values copied into the superclass at construction are never read again. A subclass that relies on those copies would quietly see stale data. The wrappers should be closed to further extension so that this cannot happen.

XACTION_MENU_ITEM_INFOReactiveObject extends XACTION_MENU_ITEM_INFO. It passes iconSize, fontSize, iconColor, fontColor, icon, disabled, id and text from __v_raw into the superclass constructor only because that constructor requires them. The overridden accessors all go through __v_raw, so the superclass fields are a snapshot that is never read. Leaving the class open invites a subclass to override some members or read the inherited fields, and it would get out-of-date values with no warning. The same pattern is open in the wrappers for User, StatementInfo, LOGIN_TYPE, InvoiceTitleVO, IPerformSuspendDetails and StatementDetail.

I am dropping the open modifier rather than documenting the pitfall. The intent is that the wrapper is a thin, final view over __v_raw. The other wrappers get the same treatment, and the internal visibility stays where it already exists. Before this, I need to check that nothing in the project subclasses any of these classes, because such a subclass would stop compiling. A test should build a wrapper, change the raw object, and confirm that reads through the wrapper reflect the change.